Key is out of step with the shared sprite base class that Boss, Ship and the new Chest already follow. It still uses the old names for loading, drawing, setup, position and size fields, the owning stage and event sources. Because of this it no longer builds against Sprite, and its load and draw methods would not match the ones the engine calls. Key should use the same vocabulary as the other sprites. Loading, movement, the panel drawn under it, and its offscreen and fall behaviour must stay exactly as they are now.

Key reads its config in loadState. Keys 10003/10004 fill posX/posY, 10005 fills anchorY, and 10008–10010 fill shadowX/Y/Z. Keys 10011/10012 fill width/height and 10013 fills layer. It then calls setHitbox with 10006/10007, stores 10002 as spriteId and hands the frame shorts to configure. Drawing goes through drawSprite, which casts this.world to Stage to reach the camera. The rest of the class uses stopped, animPhase, event.target and the shadow fields. Boss, Ship and Chest now load through load and setup. They use priority, x, y, z, hitWidth, hitHeight, zExtent, setSize and typeId, draw through draw, and reach the stage via owner. Key has to follow the same pattern or it no longer fits the base class.

The renaming is not a simple one-to-one, and I have to be careful. The fields Key used to call width and height, filled from 10011/10012 and fed to drawPanel, become hitWidth and hitHeight. The size set from 10006/10007, now through setSize, is probably what checkOffscreen used to call hitWidth. So that test has to become posX < -width. If I carried the names across blindly, the two meanings would swap, and both the offscreen threshold and the panel rectangle would change. The Chest and Boss load methods confirm which config key goes with which new name, so I match them key by key.

I considered inlining the replacements for the two helpers Key calls, setAnimPhase(1) in applyOffset and stopMotion() in startFall. The base class probably no longer supplies them under those names. Chest does the equivalent work with setPriority(1) and clearFlags(). Instead I will add two small private helpers in Key that forward to setPriority and clearFlags. That keeps the existing call sites, and their intent, unchanged while the base class moves on. The camera access becomes this.owner.cameraX/cameraY. It looks like owner is already typed so the Stage cast is not needed, as Boss and Chest assume, but that is worth confirming. The event handler switches from event.target.kind to event.source.kind, and begin clears ignoresPairs where it used to clear stopped.

Behaviour is meant to be identical. applyOffset still computes dx/dy/dz against the current x/y/z, and adds dy to priority as it did to anchorY. Unlike Chest's place, it does not fold dz into posY. startFall still zeroes z and sets y to posY minus hitHeight. setPosition still shifts x/y and posX/posY by the same delta. bounce and the stepBack methods move posX and x together. The maxValue rule for facingLeft and delay after setup is left alone. Some doc comments still speak of shadowX and anchorY. They remain correct in meaning, and I can tidy them separately.

Anything else that calls Key.loadState, Key.drawSprite or the old field names from outside needs a look. Loaders that dispatch by name, or callers of setPosition and applyOffset, are the likely ones. The other sprites, already moved, suggest the base class now dispatches to load and draw, so Key's overrides must carry those exact names to be reached at all.

A test should load a Key from a ConfigTable with distinct values per key. It should check that posX, posY, priority, x, y, z, hitWidth, hitHeight, zExtent and typeId land correctly. Further checks: applyOffset moves pos and priority by the right deltas, and startFall sets y to posY - hitHeight. checkOffscreen should finish only when posX drops below -width. Outside modes 4 and 7, draw should paint the panel from x, y, hitWidth, hitHeight and the owner's camera.